In FoodFrost, the tag name for the frost stage sits in a constant with a generic name. Beside its siblings THAW, ROT and HOT, it does not say what it holds, and tests that build frozen food read unclearly. The frost-tag constant should be named for what it stores. Behaviour and the stored tag string "WTFrost" must not change.

FoodFrost keeps its NBT tag names in package-level constants. Three are named for their meaning: THAW, ROT and HOT. The frost one is just KEY, which is confusing in a class full of keys. The clearing code makes this worse: it takes a parameter called key and tests key.equals(KEY) to decide whether to also drop THAW. Elsewhere, stage and setStage pass KEY through get and put. I'll rename the constant to FROST so it matches its siblings and that comparison reads plainly. The string value stays "WTFrost", so tags already saved on item stacks still load.

This is a rename only. Every use in this class has to change: the equality check in the clear path, stage and setStage. Callers in the same package need updating too. FoodTest refers to FoodFrost.KEY when building meat and bread stacks, so it should switch to FROST. I'll probably still grep for other references. The existing tests should pass once switched to FROST. They cover blocking fully frozen food, eating partly frozen food, and the tooltip showing frost alongside rot and heat.